The refresh cooldown checks in the presenters use variable names that misstate their units and meaning. In the virtual classroom presenter, the elapsed time is called tmpTime and timeLeft, and the cooldown is called secondsToLeft even though it holds milliseconds. The news, promo and cafeteria presenters have the same problem, with names like days, minutesToRefresh, diffSeconds and missingSeconds. This makes the elapsed-versus-remaining arithmetic easy to misread and risky to edit. The names should describe the units and the role of each value. Behavior, messages and the values passed to the view must not change.

In showMessageAttemptRefresh, the parameter tmpTime holds elapsed milliseconds, and it is copied into a local named timeLeft. That name is the opposite of what the value is. seconds2Refresh is multiplied by 1000 into secondsToLeft, so that local holds milliseconds despite its name. The method checks whether timeLeft is less than secondsToLeft. If so, it computes the remaining time as secondsToLeft minus timeLeft. For serviceType 0, 1 or 2 it calls showUpdateTimerCourses, showUpdateTimerAttendances or showUpdateTimerGrades. Each call gets the remaining time divided by 1000 in the message text and the raw millisecond remainder as an int. Then it hides progress and returns false. The logic is correct; only the names mislead.

I plan to rename the parameter to elapsedMillis and drop the redundant timeLeft copy, since it adds nothing. secondsToLeft becomes cooldownMillis. The doc comment should name elapsedMillis too. I considered pulling the repeated remaining-time expression into a local, as the other presenters do. I'm keeping this edit to renames so the comparison, the floor division in the message and the int cast stay exactly as they are. The strict less-than boundary is preserved: at exactly the cooldown, the refresh is allowed. seconds2Refresh * 1000 is still evaluated in int arithmetic before widening to long, which matches the current code. Callers pass the argument positionally, so renaming the parameter doesn't affect them.

The same cleanup applies to the sibling presenters. In NewsPresenter, PromoPresenter, CafeteriasPresenter and CafeteriaPresenter, the elapsed and remaining values get Millis names. The showUpdateTimer interface parameters in the news and promo views are currently named seconds and timestamp, and they should be named millis to match what is passed. Implementations of those interfaces probably need a look for consistency.

A test should pin down the documented example: a 60-second cooldown with 45000 ms elapsed. It should check for the "15 segundo(s)" message, 15000 passed to the matching view method, and a false return. It should also cover the boundary where elapsed equals the cooldown.